When a settlement claim has several case (medical record) pictures, submitting it can misbehave: the claim can be filed more than once, or before all case images are in. Each claim should be filed exactly once and carry every uploaded case and invoice image.

In UpLoadPicActivity, the upload response handler runs on every response. It calls dismissProgressDialog() and submit() whenever cUploadList2.size() equals adapter2.getImages().size(), without checking which phase the response belongs to. So a case-image response can also trigger submission once that count happens to match. With only one case picture this probably goes unnoticed. With two, a response from the case phase can probably fire submit() early or a second time. That would give a duplicate settlementclaim row or an incomplete case_img. I'm gating the check on select_type being "2", the invoice phase, so only invoice responses can complete the claim. I prefer this to resetting or clearing the lists, because the phase flag already says which grid a response belongs to.

The test should add two pictures to the first grid. It should then assert that exactly one settlementclaim row exists for the order. It should also check that case_img holds two semicolon-separated entries, instead of only checking for "/uploads/".